When the grid uses a row span function and is scrolled far down, giving it a shorter data provider hangs the app. Setting the new data never returns, because the grid keeps trying to get back to the old scroll position, which the new data can no longer reach. Replacing the data while scrolled should always finish, and the grid should show the new rows from wherever scrolling stops. Separately, pressing or releasing the mouse on the grid pops up debug toasts that users should not see.

In span mode, setting a data provider saves the vertical scroll position, goes to 0 and validates. It then steps forward by the body container's specified height until the position is at least the saved value. The comment already admits that this loop ends only if every step moves the position forward. With ten rows instead of a hundred, the position is clamped well below the old value of about 2000, so each step lands on the same clamped value and the loop never exits. A zero-height body container has the same effect.

I could clamp the saved position to the maximum scroll position first. In span mode, though, the real content height is probably only known after the rows are laid out, which is likely why the code steps at all. Checking for progress is simpler and covers both the clamp and the zero-height case. I record the position before each step and break if it did not increase. I also reword the comment to say the loop now stops early. The mouse-down and mouse-up handlers call Toast for debugging. I switch them to Log.d, probably also so they cannot replace the toast that the no-data test reads.

The test builds a grid in a 400 by 500 frame with one column and a span function that always returns 1. It loads 100 rows, scrolls to 2000, then loads 10 rows. Robolectric never interrupts a spinning test, so a JUnit timeout would not help. Instead the test overrides gotoVerticalPosition and fails once it has been called 1000 times. It then checks that the first drawn row is C1.